In the pele-a-pele daily classification report, the managerial quantity totals miss some rows. When a row's managerial unit differs from its principal unit, its managerial amount does not reach the principal-unit total for that date. Totals should include those amounts.

ClassificacaoPelePeleCrossRepService groups listClassificacao into a hash keyed by buildKeyClassificacaoDiaria. The grouping passes before the "unidade gerencial" loop build the principal-unit entries. That later loop only creates managerial totals for date and unit keys that do not already exist. So when a row's cdUnidadeMedidaGer differs from its cdUnidadeMedida, and its principal-unit key already holds a grouped entry for that date, its qtMovimentoGer is probably never added to that entry. The total comes out low.

I will add a pass between the grouping and the managerial second pass. It looks up the principal-unit entry with buildKeyClassificacaoDiaria(view, false). When that entry exists and the two units differ, it adds view.getQtMovimentoGer() using DecimalUtil.somar at scale 2. Rows whose units are equal are skipped, which should avoid counting them twice. The same-unit case deserves a test; I still need to check it against how the earlier passes accumulate. The per-order service has the same gap and gets the matching pass, though there it sums getQuantidadeGerencial. Tests should cover a date with mixed units, a date where the units are the same, and a row with no principal-unit entry.